Result counts from the data choosers are kept in shared static fields, so the most recent query by any user or thread overwrites the count everyone else sees. Paging totals can then be wrong under concurrent use. Each search should report its own count.

Right now DCDimensionCode copies every count into the public static size as well as the instance field resultSize. It does this after the MSSQL query via clientMSSQLDataChooser, and again when the pwData fallback returns a positive pwDataSize. Because the static belongs to the class, the last writer wins across every instance. ClientDataChooser follows the same pattern. I could guard the static with synchronization or a ThreadLocal, but resultSize already holds the correct per-instance value, so the simpler fix is to drop the static and its assignments.

The fallback rule stays the same: resultSize is replaced only when pwDataSize > 0. Any caller that still reads DCDimensionCode.size or ClientDataChooser.size has to switch to the instance's count, so I need to go through those call sites. The compiler should point them all out. A test should run two instances with different result sets and check that each one reports its own size, even when the queries interleave.